The publishing screen has several broken behaviours. Tapping the content link does not open the detail page. Tapping the Alipay checkbox itself, rather than its row, leaves the wrong selection, and tapping the other payment checkbox directly does not clear Alipay. Closing the city picker without choosing a city wipes out the earlier city. A failed request can crash the screen instead of showing the usual network error. An empty banner list crashes it, and the banner carousel does not start at its intended position. These should all behave as users expect, and the banner fixes should also apply to the home page and the publish dialog.

The detail-page branch of the click switch runs only for R.id.add_order. Its comment says it opens a page whose address and title come from addValueBannerDetaileBean, and the view meant to trigger it is tv_contendt. I am moving that case to R.id.tv_contendt. I still need to check that tv_contendt has this click listener registered, and whether add_order needs handling of its own.

The Alipay row and its checkbox share one branch. That branch reads addvalu_three_applay_ali_cb.isChecked() and flips the selection, which is correct for a tap on the row. A CheckBox toggles itself before onClick runs, though, so a tap on the box makes the branch see the new state and undo it. I could make the box non-clickable or move the logic into an OnCheckedChangeListener. Both reach further than I want. Instead, when the id is the box's, I toggle it back first, and the existing branch then sees the state from before the tap. The other box, addvalu_three_applay_fang_cb, currently has no case of its own. I am adding one so that when a direct tap leaves it checked, Alipay is unchecked. That case does not touch payType, so I need to check whether payType still matches the boxes after a direct tap, and whether a listener is registered on that box at all.

In the city-picker result with code 54321, cityName and cityCode are assigned straight from the extras before the null check. The comment there says a null name means no city was picked and the earlier choice stays, but the assignment already overwrote it with null. I am reading the name into a local first and assigning both fields only when it is non-null. Then a cancelled pick leaves the stored name and code alone, and the button text logic keeps working as before.

In one request callback, the outer else handles a response that is not successful, and it still calls response.body().getApiResult().getMessage(). The body is probably null on such a response, so that call can throw. I am replacing it with showNetErr(), which the screen probably already uses for network failures. I should confirm where it is defined.

The banner callback treats any non-null list as usable. An empty list still reaches the view setup, where group.getChildAt(prousPosition) finds no dot and setEnabled throws. The MainFragment comment says this directly: lighting the first dot assumes at least one was added. I am requiring the list to be non-empty before building views. rl_ad is made visible before that check, so whether an empty list should hide the ad area still needs a look. In the same setup, setCurrentItem is called before setAdapter. ViewPager ignores setCurrentItem when it has no adapter, so the large starting offset that lets users swipe backward never takes effect. I am moving the adapter creation above the position logic. IssueDialog and MainFragment have the same empty-list guard and the same call order, so they get the same two changes, and their comments should say the list is non-empty.

A test should check these things. A direct tap on the Alipay box ends with the same state as a tap on its row. A direct tap on the other box that leaves it checked clears Alipay. A city result without cityName keeps the previous name and code. An unsuccessful response shows the network error without crashing. An empty banner list causes no crash in any of the three places. With three images, the pager's current item after setup is the large offset, not 0.